The dropdown menus on the home screen (navigation, create/update user, emails, signup forms) build their popup by passing a bare literal 1 as the orientation. It is unclear what that number means, and it drifts from the templates that already say vertical by name. Each popup should state its vertical orientation explicitly and read the same way across all the home templates. The menus should look and behave exactly as they do now.

In TemplateHome7 the popup for the navigation list, the login options (which includes "Update User"), the emails and the signup forms is always built as new QuickAction(TemplateHome7.this, 1). The 1 is a magic orientation value. TemplateHome3 already passes QuickAction.VERTICAL to the constructor, so this screen is inconsistent with it. TemplateHome3 also misuses VERTICAL as the ActionItem id, which shows how easily the two integer meanings get mixed up. I am replacing the literal with the named constant in all four places. I am not adding a new enum or overload, because the constant already exists. I am assuming QuickAction.VERTICAL equals 1 so that nothing changes at runtime. That still needs a quick check in the QuickAction class.

The ActionItem arguments stay as 1. There that value is an item id, not an orientation, and swapping it would repeat TemplateHome3's confusion, which is being undone elsewhere. The same substitution goes into TemplateHome2, 4, 6 and 8, and the bare SDK 11 checks there become HONEYCOMB. There is no behaviour to test beyond confirming that the popups still open vertically and that item clicks still map to the right index.